In the subhistory screen, picking an option from a message's dynamic popup menu does nothing, while the same choice from the regular popup menu works. A choice from either menu on a message row should be acted on the same way, so users get consistent behaviour.

SubhistoryFragment already routes menu actions on a message item through handleEvent, and that routine ignores the E and F results. The popup menu's result arrives in a Bundle under "MessengerPopupMenuDialog#RESULT". The dynamic popup menu posts its choice under its own key, "MessengerDynamicPopupMenuDialog#RESULT", and probably nothing here reads that key, so those choices are dropped. Rather than copy the unpacking logic, I'll write one shared handleMenuResult that takes the Bundle and the key. It reads a MenuResult parcelable, checks that its item is a BlockItem, and passes both to handleEvent. Thin handlePopupMenuResult and handleDynamicMenuResult wrappers then differ only in the key.

Edge cases: a missing parcelable, or an item that is not a BlockItem, should simply return and not crash. I still need to register a fragment result listener for the dynamic key and point the existing popup listener at the new wrapper. I should also check that the dialog really posts under that exact key. A test should pin down that a dynamic-menu result on a BlockItem reaches handleEvent, and that results with no value or with a non-BlockItem item are ignored.